The debug string for SimpleEarInfo masks the two earbud MAC addresses through an older address helper. Logging should instead go through the project's shared MAC-masking utility, so that addresses in logs are masked the same way everywhere and the old helper dependency can go.

Today SimpleEarInfo builds its toString-style output with a StringBuilder. It appends versions, model, batteries and connection state as they are, and passes mac1 and mac2 through AddressUtils.maskAddress from the util package. The need is to consolidate: MacUtils in app.util.json already offers maskMac, and a related class is being moved from a logging byte formatter to the shared ByteCodec in the same sweep. So I swap the import and the two calls, and I leave the rest of the string and the other fields alone. I don't plan to keep a wrapper around AddressUtils, because that would keep the old dependency alive.

What I still need to check is that maskMac handles a null or empty mac the way maskAddress did. A half-paired device may have no mac2, and this method must not throw. It is also worth comparing the mask format, since logs or tests may match on it. A test should build a SimpleEarInfo with a full mac1 and a null mac2 and check that neither raw address appears in the output.